The order list's countdown timer is written against unreadable single-letter names (e.m, e.f_2.a, e.g.a_2.d(), e.a.b.a_2.a()) rather than the RxJava API. Nobody can tell which scheduler a tick runs on or how the subscription is held. It should read as ordinary RxJava, with the behaviour unchanged.

Today OrderCountdownTimer stores its subscription as e.m. It builds it with e.f_2.a(1L, TimeUnit.SECONDS, e.g.a_2.d()), then .a(e.a.b.a_2.a()), then .b(new ItemCallback<Long>()). The comment already says the callback runs on the scheduler passed to a(...). Only someone who has memorised the mapping can check that claim. From how the other files that change together with this one rewrite the same chain, I read it as a one-second interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), then subscribed. The field is an rx.Subscription. That matters because the callback touches the adapter, which has to happen on the main thread.

I write fully qualified names (rx.Observable.interval, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers), so the imports block stays as it is. I also point the comment at observeOn. Nothing else about timing or the onResult body changes. There is no new behaviour to pin down here. A check should confirm that ticks still arrive about once a second on the main thread, and that the subscription can still be unsubscribed where it is released, which I probably still need to check.